The helper that builds the intent for opening the app's details page in system settings names its intent variable in a clumsy way that does not match the rest of the class. This makes the method harder to read. Please tidy the naming so the method reads cleanly. Its behaviour must stay exactly the same on every Android version it handles.

getAppDetailSettingIntent creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, and then branches on the SDK level. From GINGERBREAD up, it sets the APPLICATION_DETAILS_SETTINGS action with a "package:" URI built from activity.getPackageName(). At FROYO or below, it targets com.android.settings.InstalledAppDetails through ACTION_VIEW, with the package name passed as an extra. It then returns the intent. The only problem is the local name localIntent. The "local" prefix adds nothing in a method this short, and plain intent reads better beside the other helpers.

I will rename the variable and nothing else. The flag, the action strings, the class name, the extra key, the branch conditions and the comment about the package URI stay the same, so callers get the same Intent as before. I considered cleaning up the version checks too, since the two conditions together cover every API level. That would change the method's shape, though, and this is meant to be a rename only. A plain local rename does not touch the public signature, so no other code needs to change. Any existing test should still pass: one that checks the action and data URI on newer SDKs, and the class name and extra on FROYO.